In the comments list, a review with no spec entries sometimes shows a size and colour from another review. This is misleading because buyers think the reviewer bought that variant. Reviews without specs should show the size and colour fields empty.

In CommentsAdapter's getView, the content and date views are always set. The spec views are set only when commentBean.getGuige() is non-null and non-empty: tv_chima gets the first Guige's size and tv_size gets its colour. The comment says rows without specs leave both views untouched. Because the adapter reuses rows through a holder, a recycled row keeps whatever spec text the previous comment wrote there. That explains why the wrong size and colour appear.

The fix is an else branch that clears both views with an empty string, and the comment gets updated to say so. I could hide the views instead, but then the row layout would shift, and every path would have to restore visibility. Blanking the text keeps the layout the same. A test should bind a comment that has specs and then one with a null or empty guige list to the same recycled view, and check that both TextViews are empty.